The app still reaches its backend over plain HTTP in the service charge screen: saving a charge, loading service items, fetching an item's amount and loading both narration lists. The same is true across the rest of the app's screens, including service calls, material tracking, installations, profile and home. We want every one of these requests to go over HTTPS to the same server and paths, with no change to what is sent or returned. Cleartext calls are probably blocked or discouraged by current Android defaults, and traffic carrying employee and company identifiers should not travel unencrypted.

In Servicecharge, five call sites each build their own ApiInterface through APIClient.getClient with a hard-coded "http://" base URL ending in "/api/". They cover saving the service charge (ServiceCallId, ItmId and other multipart fields), getserviceitem, the item amount lookup using ItmId and Lgrid, getnaration1 and getnaration2. Other screens such as AddserviceCall, ReceiveQtyActivity, SendActivity, TransportActivity and HomePageFragment follow the same pattern, most with different path segments, and some use a second host. The cause is only the scheme in these literals. Nothing else about the requests needs to move.

I could pull the base URL into one shared constant, since the repetition invites it. But the paths differ per screen ("/api/", "/SampleApp/MaterialTrackerAPI/", "/ServiceApi/", "/Tender/" and others), and merging them is a separate refactor that could hide a path mistake. So I change only the scheme at each call site and leave host, path and request building exactly as they are. That keeps every endpoint mapping the same and the review easy to check. More files than these need the same edit, so I have to search the whole project for any remaining "http://" base URL passed to getClient.

Some things still need a look. APIClient.getClient might cache a Retrofit instance, and I need to confirm it keys on the full base URL so the new scheme is actually used. The server is addressed by IP, so the certificate it presents has to validate for that IP. Otherwise every call fails in onFailure and the progress dialogs need to dismiss cleanly. Any network security config or manifest cleartext flag should also be checked for consistency. A test should pin down that every base URL handed to getClient starts with "https://" and keeps its original path, and that each service charge request still hits the same endpoint.